The services provider, which hands out either the HTTP cache or one of the API service interfaces by id, is written against types whose names are unclear: a provider interface, a client type whose `b(...)` call creates services, and a cache type. Nobody reading it can tell that these are Retrofit, OkHttp and javax.inject pieces. The rest of the dependency wiring is moving to those standard types and to the `NetworkModule` in `app.di`. I want this class to speak the same vocabulary so it reads clearly and fits with its neighbours. Its behaviour should stay exactly as it is.

Today `ServicesModule` implements an unclearly named provider interface, `bu.a_2`. It holds another one of those as its upstream `provider`, and `get()` switches on `id`. For id 1 it casts the upstream value to a `Context` and builds a cache of type `gv.d_2`. That cache sits in an "okHttpCache" directory under `context.getCacheDir()` with a size of 30 × 1024 × 1024 bytes. For every other id, including the default branch, which yields `VehicleApi`, it casts the upstream value to `z_2` and calls `b(SomeApi.class)`. From context, that is plainly Retrofit's service creation. The cache is OkHttp's `Cache`, and the provider interface behaves like `javax.inject.Provider`.

The need is readability and consistency, not a bug. The sibling classes are being moved to `retrofit2.Retrofit`, `okhttp3.Cache`, `javax.inject.Provider` and `app.di.NetworkModule`. `RetrofitProvider` now takes `Provider<Cache>` and `Provider<Gson>`. Leaving this class on the old names would mean it no longer lines up with what those classes produce and consume. So I'll implement `Provider`, type the `provider` field and constructor parameter as `Provider`, and cast to `Retrofit` and call `create(...)`. I'll also construct `new Cache(cacheDir, cacheSize)`.

I considered splitting this into one typed provider per service. That would remove the integer switch and the unchecked casts. But the id-keyed design returns several unrelated types from one class, so a raw `Provider` is the honest type. Restructuring would ripple into every place that constructs `ServicesModule` with an id. I'll keep the shape and only change the names.

The edge cases stay as they are. Id 1 still requires the upstream to supply a `Context` rather than a `Retrofit`. Any id outside 0–11 still falls to the default and yields `VehicleApi` instead of failing. The cache directory name and size are unchanged. The casts remain unchecked, so a mis-wired upstream still surfaces as a `ClassCastException` at `get()` time.

Other things need to move with this. Whatever constructs `ServicesModule` has to pass `javax.inject.Provider` instances now, and that code still needs a look. So do any consumers that expect the old cache type from id 1; they should now take `okhttp3.Cache`, as `RetrofitProvider` does. A test should pin down the following. Each id from 0 to 11 except 1 returns an instance of the matching API interface from a real `Retrofit`. An out-of-range id returns a `VehicleApi`. Id 1, given a `Context`, returns a `Cache` whose directory is "okHttpCache" under the cache dir, with a max size of 31,457,280 bytes.